When two RoundedCornersTransformation instances with different radii are in use, every image gets the corner radius of whichever instance was constructed last. Each transformation should round corners with the radius it was given, so screens mixing radii render correctly.

Right now the constructor writes its argument into the public static field radius, and transform's drawRoundRect call reads that same static. Creating a second instance with a different value changes the corners of every earlier instance, including ones Glide has already queued. I'll give each instance a private final cornerRadius, set in the constructor, and draw with it. I won't remove or rename the static radius: it is public, so other code may read it, and dropping it is a separate decision. I keep it updated and fix its doc comment so it no longer claims to control drawing.

Glide also caches transformed bitmaps by key. The equals, hashCode and updateDiskCacheKey overrides still need a look. If they ignore the radius, or use the static one, instances with different radii could share cached results. A test should build two instances with different radii and check that each one's output has its own corner radius, no matter which was built last.